The bootcamp home screen misbehaves in several ways. After a login, UI updates seem to fire more than once. Tapping a course while offline shows the "no internet" toast but still tracks and opens the course. A verification-success or login event that arrives after the view is gone can crash the app. A promo card without an action URL can also crash it. Joined silver courses can appear twice in the top-three list. The screen should react once per change, stop on no connection, survive events that arrive without a view, and list each course only once.

In the course click handler, a missing connection shows the no_internet_connection toast. The code then falls through to CourseEvents.trackCourseFromHome and the rest of the navigation, so the toast is only cosmetic. An early return after the toast fixes this. The click is still answered with the toast, and nothing past it runs.

setObserver registers every LiveData observer against viewLifecycleOwner, starting with mainViewModel.notificationCount. The AuthEvent.LoggedIn branch rebuilds the screen with setClickListeners and setupUi, and that path probably leads back into setObserver. Each pass then adds a second copy of every observer for the same view lifecycle, so each emission runs the handlers again. I could remove observers before re-adding them, but that means tracking every LiveData. A simpler fix is a fragment-level flag, observersSet, checked at the top of setObserver. It has to be reset in onDestroyView, next to binding = null, so that a recreated view with a new viewLifecycleOwner registers its observers again. Otherwise the fragment would come back from the back stack with nothing observing.

Events are delivered to the fragment independently of its view. The email-verification-success branch dereferences binding!! to recolour the shared snackbar, and that crashes if the event lands between onDestroyView and the next onCreateView. I am switching it to safe calls so the styling is skipped when there is no view. The emailVerification state is still set, and getOrders still runs. For AuthEvent.LoggedIn I am guarding the whole rebuild on binding != null, because setupUi and setClickListeners need views. The refetch inside that branch is skipped too when there is no view. That is acceptable, since the observers bound on the next view creation should pick up current data, though it is worth confirming.

In onContentClick, data.actionUrl can apparently be null, and it goes straight into DeeplinkUtils.isDeeplink and Uri.parse. Defaulting it to an empty string avoids the null path. An empty Uri then yields no host or path, and the code after it still needs a look to make sure it behaves sensibly in that case.

The platform list fills up to three entries from joined silver courses. Unlike the suggestions, it does no id check, so a course already present can be added again. I am adding the same none { it.id == course.id } condition next to the size < 3 check and updating the comment to say so. Tests should pin these cases. An offline course click should not call the tracker. A notification-count emission after LoggedIn should be handled once. Verification and login events delivered with a null binding should not throw. A display unit with a null actionUrl should not crash. Silver courses with ids already in the list should not be added again, and the list should never exceed three entries.